The string table that EventWidget builds for itself comes out empty. Both packed blocks it decodes hold no data, so none of the 27 slots gets a value. Every place in the widget that reads from that table gets nothing useful back, which probably shows up as blank labels or null values at runtime. The table should hold the complete, correct set of entries from both blocks once the class loads. Nearby event classes (EventCategory, AlertInstance, EventGroup) have the same problem with their encoded tables and need the same repair.

Right now EventWidget sets up a 27-slot array, reuseArr, with a counter, and then walks two packed blocks of length-prefixed entries. Each block is decoded with its own key: 78 for the first and 17 for the second. The starting entry length is held in entryLen, and pos starts at -1. When the first block is done, the secondBlock flag switches the loop to the second block by resetting packed, packedLen, entryLen and pos. Both packed values are currently empty strings, so packedLen is 0 each time. The loop almost certainly produces no entries and leaves the array unfilled.

The cause is simply missing data. The decoding logic itself looks intact, so what has to come back is the two encoded payloads. The initial entry length for the second block also needs correcting. Today it reuses '\u000e', the same value as the first block. The second block's first entry is actually sixteen characters long, so entryLen must be '\u0010' when the loop switches blocks. The first block's '\u000e' stays as it is.

I could replace the whole mechanism with plain literals assigned straight into the array. I'd rather not. The loop, the per-block keys and the length prefixes are the format this class, and its siblings, already use. Changing it in just one place would make the classes inconsistent and widen the change for no benefit. Restoring the payloads in the existing encoded form keeps everything else in the method untouched.

Edge cases are mostly about internal consistency. packedLen is taken from the same literal as packed, so each pair must stay identical, or the bounds check will cut a block short or run past it. Each length prefix inside a block has to line up exactly with the entry that follows. The starting entryLen for each block has to match its first entry. An off-by-one in any of these shifts every later entry and corrupts the rest of the table. The second block is short, so a wrong entryLen there would probably lose its only entry or entries outright. I will not try to read the payloads by hand. I'll trust the encoder output and check it through the decoded result.

Other classes need the same treatment. EventCategory gets its two data blocks filled in, with its chunk lengths adjusted to 11 and 9. AlertInstance gets its address string back. EventGroup gets its log prefix plus the two separators it searches for with indexOf, "#" and "_". Any other classes that were emptied the same way still need a look.

A test should load EventWidget and confirm that the decoded table is fully populated: the count reaches the expected number and no slot is left null. It should also check that the last entries, the ones from the second block, come out intact, since that is where the entryLen correction matters. If the widget exposes any of these strings through its public behaviour, asserting on a representative value from each block would catch a misaligned prefix. Similar load-time checks for EventCategory and EventGroup would cover the sibling changes.